The debug screen is out of step with the renamed fit-bank and lookup-table APIs that the rest of the app now uses. Its status line should report whether the level popup is to be shown again, and its menu action should refresh the widget lookup table the way other callers do.

The status text in DebugActivity joins several fitBank flags: trophies changed, new level pending, popup due, then getPendingLevelInfo(), then the last trophy week. After starting its intent with flag 131072 (reorder to front), the menu handler calls getLookupTable().update(1000) and returns true. The lookup table that MainApp hands out is now a WidgetUpdater. DebugHistoryTask calls refreshAfterChange(5) on it, and the splash startup calls refreshWidgets(). So update is probably no longer the right entry point. I switch to refreshAfterChange and keep the same argument of 1000. The fifth status field becomes getShowAgainLevelPopup(), and the other fields keep their order and separators.

Any other callers of getPendingLevelInfo or of update on the lookup table still need a look so that nothing is left pointing at the old names. A check should confirm that the debug status line still has six fields in the same order with the new flag in fifth place. It should also confirm that the menu action still starts the intent, triggers the lookup-table refresh with 1000, and returns true.